Key release and key repeat handling in the game canvas does pointless work. Each event looks up the game action and fetches the graphics context, then throws both results away. The same waste is repeated in the subclass's in-game handlers. I want that dead work gone so key events stay cheap and the code reads clearly, with no change in behaviour.

Right now keyReleased and keyRepeated in ECanvas1 each call getGameAction(keyCode) and getGraphics() and ignore what they return. Only then do they check state == STATE_PLAY && !bsuspend and forward to keyReleaseInGame or keyRepeatInGame. In ECanvas those two handlers repeat the same pattern. They store the results in the locals actionKey and g, never use them, and otherwise have empty bodies. On GameCanvas, getGraphics() probably hands back a fresh Graphics object on each call. That makes it real, wasted allocation on every repeat event.

I'm deleting the dead calls in both classes rather than keeping them for possible later use. Any override that needs the game action or graphics can fetch them itself. The dispatch condition and the forwarding stay exactly as they are. While I'm in ECanvas I'll rename threadSleep's parameter to delay for clarity. The behaviour to pin down is that in-game handlers still fire only when playing and not suspended. Other subclasses overriding keyReleaseInGame or keyRepeatInGame are worth a quick look, but they probably don't depend on these calls.